Edit-schedule intents can be handled out of order. A later intent, such as editing a day, may start before an earlier one like initialising the workers has finished. Intents should be processed one at a time, in arrival order, so the screen state stays consistent.

Right now processIntents starts a fresh viewModelScope.launch on Dispatchers.IO for every intent and never waits on any of them. Nothing orders the handlers. A StartEditDay can run while processInit is still setting up workers, and the two can interleave their state updates. That is the race the existing comment already admits to.

The fix is to keep the same when-dispatch but run it through launchInOrder. This is probably already in BaseMVIViewModel, and I still need to confirm it runs work off the main thread and executes blocks one at a time in submission order. A per-intent Mutex or a channel in this class would work too. Using the shared helper keeps the ordering policy in one place, and it lets me drop the viewModelScope, Dispatchers and launch imports. A test should send Init and then StartEditDay back to back, with Init deliberately slow, and assert that the day handler sees the initialised workers.